The method for attaching a child node to a parent in the node tree is called `add2`. The name says nothing about what it does and reads like a leftover. It should have a clear, descriptive name across the ParentNode interface and every caller, with the same behaviour, so the tree-building code is easier to read and maintain.

ParentNode declares `add2(Node2 node, boolean render)`. Its doc comment says render=true asks the root to refresh the added node after adding it. Nearly every caller passes false; SurroundPanController passes true. In this file, ModelBinding uses it to attach numbered children in a loop and, inside createItem, to put an ItemValuesNode and a MembersNode keyed "idca" under each ItemNode. The trouble is only the name, which suggests a second version of some `add` and hides its purpose. I'll rename it to `addChild` and keep the signature and semantics exactly as they are. I won't keep a deprecated `add2` forwarding method, because every caller is in the project and can move at once.

Since it is an interface method, every implementation must be renamed as well as every call site. That includes calls through default methods such as MixerSource and SidechainSource, qualified calls like `c.properties.add2`, and `this.add2`. I still need to find the implementing classes, probably ContainerNode among them, and any reflective or string-based uses. No behaviour changes, so the test is simply that everything compiles and existing tree-building tests still pass.